The cut-to-fit wallpaper action is tied to the ad flow, because it stamps its results with the AFTER ad state before passing them on. It should only set the wallpaper and pass the values through unchanged. The caller then decides how the result interacts with the ad check.

SetAsCutAction sets the cut image as the home or lock screen wallpaper on a background thread. It then posts to the main handler, hides the progress view, and, if the set succeeded, calls setAction.execute with values.copy(adState = AdAvailableOption.AFTER). So a class whose job is setting wallpaper also knows about ad states and has to import AdAvailableOption. Any caller gets AFTER whether it wants it or not.

I'll have it pass values through untouched, drop the import, and update the class doc so it no longer mentions adState AFTER. The one caller I'm aware of is BasePreviewActivity's setAction, which propagates to wallpaperOptionObserver. It has to apply the AFTER copy itself, or the ad check would run the pre-set path again. Other callers of SetAsCutAction still need a look. A test should pin down that setAction receives exactly the incoming values on success and isn't called on failure.